The notification window code reads the format through accessors whose names don't match what they return. The vibration mode comes from getVoicemailType. The text alignment comes from getGroup. The default position and gravity are constants called codeSeventeen and codeOne. Readers keep guessing wrong about what each value controls, and that slows any work on the call-presentation toast. I want the format fields, their accessors, and these default constants to carry names that say what they mean. Stored preferences, deep-link keys and on-screen behaviour must stay exactly as they are.

The toast code gets its settings from a NotificationFormatInfo. One branch checks shouldVibrate(callInfo.getVoicemailType()), but that string is the vibration mode, with values like "vm_not" read from callPresInVibrationMode or callPresOutVibrationMode. Later, textView.setGravity(Integer.parseInt(callInfo.getGroup())) treats the "group" field as a decimal string of Gravity flags. That field is filled from callPresInGravity or callPresOutGravity. The default position is MyApplication.codeSeventeen and the default text gravity is MyApplication.codeOne. Those names describe a numeric value and not its meaning. Going by the names, read as Gravity flags these are centred placement and horizontal centring. Nothing behaves wrongly; the problem is that the names mislead.

I'm renaming rather than adding comments or wrapper getters, because the misleading names run through the whole model. NotificationFormatInfo has the fields voicemailType and group, the matching constructor parameters, Parcel read and write calls, setters, and even the doc list of deep-link keys ("NCVM - voicemail", "NCGR - group"). Keeping the old names next to new aliases would leave two vocabularies in place. So the fields become vibrationMode and gravity, and the constants become gravityCenter and gravityCenterHorizontal. The values behind the constants must not change, because they are stored in SharedPreferences and parsed with Integer.parseInt.

Several things must stay the same. The Parcel order is unchanged; only the names change, so anything already parcelled still deserializes the same way. The preference keys (callPresInPosition, callPresOutGravity and the others) and the URI query keys NCVM and NCGR stay as they are, so existing user settings and shared rule links keep working. The string defaults such as "vm_not" and "0,20,100,20,1000" also stay. The other callers need the same renames: the rule list activity that seeds default preferences, and the rule editor that copies format fields into preferences. Both need a look. The rule editor also reads rule items through misnamed accessors (getRejectCall for removed characters, getAddressText for active days, and others), so the rule item model probably needs the same kind of cleanup at the same time. Anything else that references codeSeventeen or codeOne has to move to the new constants before it will compile.

A test should check that a NotificationFormatInfo written to a Parcel and read back keeps the vibration mode and gravity values. It should check that the defaults resolve to the same integer strings as before. It should also check that a URI carrying NCVM and NCGR still fills in the vibration mode and gravity.